The explosion-volume log in the collision handling builds its message with a needless StringBuilder around String.valueOf(k). The same kind of redundant string wrapping shows up elsewhere too. The log call should be simplified so it reads plainly and prints exactly the same text.

When a fighter explodes, CollisionTracker computes k, the absolute gap in track moves between that fighter and the player car. It logs k under the "Volume" tag and then plays the bomb sound at 0.01 × (100 − k), but only if k < 100 and sound is switched on. The log message is currently made by wrapping String.valueOf(k) in a new StringBuilder and calling toString() on it. That yields the same string as String.valueOf(k) alone, so the builder is pure noise.

I'm replacing it with String.valueOf(k) directly. I'm not switching to concatenation like "" + k, because String.valueOf matches the style of the nearby cleanups, which drop doubled String.valueOf calls and char literals used as ints. The logged text and the volume logic stay the same. There is nothing behavioural for a test to check beyond the "Volume" log still showing the bare integer.